On the pay-info page, picking a channel that can only cover part of the order (the server marks it as needing to be combined) does nothing useful today. The presenter just makes it the default channel and goes back, so the user cannot pay with it at all. Instead, choosing such a channel should open the combined-pay page with the server's offered split, and paying there should charge both channels for the full amount.

Right now ChannelPresenter handles a selected channel in two ways. If the channel cannot be used, it shows its remark. Otherwise it sets payConfig.defaultPayChannel to the channel's id, first copying the fetched list into the config if the config lacks the channel, and then calls mView.goBack(). The needCombin flag on CPPayChannel is never read. So a balance channel that can pay only part of the order is treated like a full channel. I will branch on needCombin before the default-channel logic. That branch asks CounterModel.getPayCombineBy for the server's combination for that channel id. It stores the response in PayData with setCombinationResponse and opens PayCombinationByFragment over the pay-info page with backToStackFragment. Going back is wrong in this case, and so is silently changing the default. A null response is treated as a failure. Failures and verify failures show the message in a toast. If the activity context is gone, it does nothing.

The test builds an account with a card and a balance channel limited to paysOnly("30.00") on a 100.00 order. It picks the second row and asserts that the combination page shows 30.00 active and 70.00 passive. It then taps pay, enters the password, and expects success at 100.00. It also pins the wire format: payChannelId is CARD-1 and combinId is JDP_BALANCE. The fake server probably needs to support the combination request and the paysOnly flag, and that still needs checking.